The track-lookup listeners for the audio player screens each implement a different callback interface with different method and result-type names, so the screens cannot share one lookup path. All of them should implement one callback contract so a common player base can handle them alike.

Right now this listener implements TrackLookup.ResultListener with onResult(TrackResult) and onFailure(String, int). Other listeners use TrackLookup.ResultCallback, but some of those use names like onLookupResult and onLookupError. A shared PlayerActivity base probably expects lookupCallback(AudioItem) to return a TrackLookup.ResultCallback, so this class has to move to that interface. I'll switch it to ResultCallback, take a LookupResult in onResult, and rename onFailure to onError. An adapter around the old listener would also work, but it would keep two contracts alive for no gain.

The bodies stay as they are. onResult still forwards to access$3300 with owner, item and the result. onError still records the message only for codes -3 and -1 and ignores every other code. I need to check that access$3300 now takes a LookupResult and that TrackResult has no other users. The sibling listeners change in the same way. A test should confirm that only -3 and -1 store the message and that results still reach the owner.